On the quiet-time screen, reached from the notification settings by tapping the notification time row, picking a start and a finish hour and tapping save does nothing. The save text and the toolbar save action both leave the screen open, so the picked hours never reach the settings screen. Saving settings keeps the old quiet hours, and the next visit shows them again. Saving should close the quiet-time screen, return the picked hours to the settings screen, and keep them stored, so that the settings screen later opens the quiet-time screen with the new hours.

In `SettingTimeActivity`, the click listener on `tv_save` and the toolbar's `action_save` handler each look up a fragment tagged "SettingFragment". They act only if it is a `SettingFragment`, and then call its `save()`. That is the wrong fragment for this screen. The quiet-time activity probably hosts a `SettingTimeFragment`, so the lookup finds nothing, or the type check fails. Either way, both save paths silently do nothing. The comment above the listener even says it does nothing unless such a fragment exists. These handlers look copied from the main settings activity and were never adjusted.

The fix is to make both handlers look up "SettingTimeFragment", check for `SettingTimeFragment`, and call its `timeSave()`. That method is probably what sets the result intent and finishes the activity. I still need to confirm that the fragment is really added under that exact tag and that `timeSave()` does this. I prefer to point the activity at its own fragment over adding a `SettingFragment` here or moving the save logic into the activity. The time fragment already owns the picker state, and the main settings fragment's `save()` belongs to the other screen. The same correction has to go into both the text button and the menu item, or one of them stays dead.

The test should cover the whole round trip. It opens the settings screen and taps `clNotificationTime`. It captures the started-for-result intent and builds `SettingTimeActivity` from it. Then it picks 22:30 on the start row and 6:45 on the finish row through the real `TimePickerDialog`: update the time, press the positive button, and idle the main looper. Next it taps `tv_save`. The test asserts that the activity is finishing, that the result code is `RESULT_OK`, and that `intent_start_time` is "22:30".

It then feeds that result back into the settings activity and saves there, waiting for the alert dialog. Finally it reopens settings and checks that the next quiet-time intent carries "22:30" and "6:45". The finish value is formatted without a leading zero on the hour, so the expected string is "6:45". This pins down that saving actually reaches storage, not only the in-memory result.